When a discover-list request fails, or the server sends back an empty or malformed reply or one without a status, the list just stops loading and says nothing. The user should get a "服务器异常" toast so they know the server call went wrong.

In HXfragment's response handling, the reply string `reust` goes through Gson into an `Hxodelds`. A parse exception is caught and printed. If the result is null or its `status` is null, the code just breaks out with no feedback. The comment there says this case is left unhandled. A failed request probably also ends up on this path with an empty reply, so from the user's side a dead server and a garbled reply look the same: nothing happens.

The fix is to show a short toast, "服务器异常", on `mActivity` right before the break, and to reword the comment so it covers failed requests too. The same null/status guard exists in XYfragment and Smfragment, so they get the same toast for consistent behaviour. A test should stop the server, trigger a refresh and a load-more, and check that the latest toast is "服务器异常" while the list still finishes refreshing.